This energy-data presenter no longer builds against the current shared networking and UI helpers. It still uses the old OkHttp way of making a JSON media type, calls a service-factory method under an old name, and shows errors through an old toast helper name. The sibling watch-data presenters are being moved to the current APIs at the same time. I want this presenter brought in line with them so the module compiles again. Adding, loading and updating energy records, and loading energy types, must behave exactly as they do today.

The presenter has four request paths. Adding an energy record, loading the energy list for a date and meter type, loading the energy types, and updating an energy record. Three of them build a JSON `RequestBody` with `RequestBody.create(MediaType.get("application/json; charset=utf-8"), ...)`. All four get their `ApiService` through `HttpServiceFactory.createService(...)` with the same base URL. Every failure callback calls `ToastUtils.showToast(s)`. The add and update paths also hide loading in `onFailure`, re-fetching the view because it may have detached while the request ran.

The breakage comes from three shared APIs. The sibling presenters already call `HttpServiceFactory.create(...)` and `ToastUtils.show(...)`, so those are the current names, and `createService` and `showToast` probably no longer resolve. The OkHttp in use has the Kotlin-style API, where `MediaType.get` is replaced by the `toMediaType()` / `toMediaTypeOrNull()` extensions on `String`. I believe calling the old static from Kotlin is a compile error there, not just a warning. So the fix is a mechanical rename in each of the four paths, plus swapping the `MediaType` import for the extension import.

The other presenters use `toMediaTypeOrNull()`. Here I prefer `toMediaType()`. The content-type string is a fixed, well-formed literal, so a null fallback would only hide a programming error. `toMediaType()` is the direct counterpart of `MediaType.get`: it is non-null and throws on a malformed string. `RequestBody.create` accepts either a nullable or a non-null type, so both compile, and with this literal they behave the same at runtime.

I am keeping `RequestBody.create(mediaType, string)` rather than switching to the `toRequestBody` extension. I think the old form is only deprecated with a warning in this OkHttp line, and leaving it avoids widening the change past what is needed to compile. The same reasoning applies to the Rx chain. It already uses `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` from rxjava3, unlike some siblings that need their scheduler calls fixed, so I leave it untouched. The existing comment about `subscribeOn` applying wherever it sits in the chain stays true. The `ResultCallback` overrides here are already named `onFailure` and `onSuccess`, so the callback shape does not change either. The view handling in each path stays as it is: on the add and update paths, early return when no view is attached, `showLoading` before the request, and re-fetching `getView()` in the callbacks.

Beyond the siblings being migrated alongside, I still need to search the project for any remaining `createService`, `showToast` or `MediaType.get`/`MediaType.d` callers. Any left over will break the build the same way. I should also confirm that `create` keeps the same generic signature, returning the service for the given class and base URL, so the chained `.addEnergy`, `.getEnergyList`, `.getEnergyDateTypes` and `.updateEnergy` calls keep their types.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake `ApiService` should pin down that the posted body carries the content type `application/json; charset=utf-8` and the serialized parameters. It should check that a failure on add or update shows the toast and calls `hideLoading` on a view that is still attached. It should check that when the view has detached, the request is not started at all on the paths guarded by the early return. Finally, a failure on the energy-list or energy-types path should only toast, not touch loading state.